The quotes subscription has no clean way for a subclass, such as the simplified watchlist, to react per page. When a watchlist page changes, nothing lets a subclass switch to that page. A long-press popup action or a "remove" from the popup always goes straight to the table view. The simplified watchlist keeps a list per page, so it needs to hook into page selection, popup clicks and record removal.

Today `onWatchlistChanged` in `QuotesSubscription` is empty. The fragment calls `handlePopupAction` directly with the ATWS screen type. The REMOVE case in `handlePopupAction` calls `removeRecordFromView` on the table. A subclass that keeps state per page, like `SimplifiedWatchlistSubscription` with its list of page logics, cannot step into any of these paths. I'll add overridable hooks on the base class. `selectPage` is a no-op by default, and `onWatchlistChanged` delegates to it. `isSimplifiedWatchlist` returns false. `watchlistPageTracker` returns `getPageTracker()`. `onPopupListItemClicked` forwards to `handlePopupAction` with ATWS. `removeRecord` defaults to `removeRecordFromView`. Because every default keeps today's table behaviour, the plain watchlist should act exactly as before.

The REMOVE case now calls `removeRecord`, so a subclass override decides where the record goes. The fragment changes to call `onPopupListItemClicked`, so the simplified subscription can supply its own screen type. The subclass probably still needs to override these hooks; that needs a look. A test should pin two things. First, REMOVE on the base class still removes the record from the table view. Second, `onWatchlistChanged` reaches `selectPage` with the same page.